The adapters in this app each carry their own small one-purpose click listener class, such as the section-item listener in the large portrait list. This scatters near-identical code across the project. Consolidate these onto a few shared listeners, while each card still opens its current item.

Today the large portrait item holder builds a fresh SectionItemClickListener(item) on every bind and sets it on binding.root. The comment above it says why: the listener is replaced on each bind, so a recycled holder never opens the item it showed before. The same pattern is repeated in many adapters and activities, each with its own class. I am moving them onto shared listeners that take the target plus an integer kind. Here that becomes ClickHandler(item, 4), with the app.ad.ClickHandler import.

The per-bind reset must stay. I keep the set call in the same place and keep the comment, so holder reuse still opens the current item. I still need to confirm that kind 4 in ClickHandler does what SectionItemClickListener did for this item type. The small portrait adapter moves the same old listener to MultiClickListener with kind 0, so the two paths have to be checked against each other. Once nothing references SectionItemClickListener, it can probably go. A test should bind a holder to one item, rebind it to another, click, and check that the second item opens.